The pigsty controller setup screen can misbehave in two cases. The first is when the mode text on screen matches none of the known labels and the operator presses OK. The second is when a toggle setting is touched before the controller status has arrived. Both should be ignored quietly instead of acting on stale or missing data.

In the mode case, the click handler sets choiceIndex only when tempValue matches one of the known labels, such as the heating string. If nothing matches, choiceIndex keeps whatever was left from an earlier dialog. The OK listener reads choiceIndex, registerAddress and dialogTitle at press time and passes dialogTitle and choiceIndex to formatChoiceLabel. An unmatched label could therefore write a stale choice, or pass an index the helper can't handle. I will set choiceIndex to -1 when no label matches and have the OK handler return early when it is negative. I prefer this over refusing to open the dialog, because the user can still pick an item, and the selection path probably updates choiceIndex.

In case 2, status.readOnly is read directly. If no status has been received yet, status is probably null and this would crash. I will return early when status is null. Tests should check that pressing OK with an unmatched mode label writes nothing, and that tapping case 2 before any status arrives does not crash.